The games-settings call currently hands callers a raw, untyped JSON map, so every caller has to dig out the player's level, minimum bet and maximum bet by key. Callers want these as typed values, with an absent value clearly reported as missing rather than defaulted.

Right now the games-settings method in NrgsApiClient passes HashtableJsonObject.FACTORY both to callMock, when the GAMES_SETTINGS mock is enabled, and to the real send of GamesSettingsRequest. So the callback receives a generic hashtable wrapper. I want a dedicated response type that reads level, minBet and maxBet as Integers. It uses null as the default so that a field the server leaves out stays distinguishable from zero. Swapping the factory in both branches keeps mock and live responses the same shape. That seems cleaner than teaching each caller to parse the map.

Since the new type extends ResponseObject, code that only reads the raw body probably keeps working. Callers that cast to HashtableJsonObject still need a check, though. Tests should pin down that all three fields parse, that a missing key yields null, and that the mocked endpoint also produces the typed response.